Several views pass raw integers 0 and 8 to setVisibility and lean on comments to say which one means VISIBLE and which means GONE. Readers have to decode the numbers to follow the logic. The calls should name the visibility states outright so the intent is clear and the number-explaining comments are no longer needed.

In SalaryWithdrawalListItem, the separatedTv label is toggled with getSeparated() ? 0 : 8. A comment sits above it to say that 0 is VISIBLE and 8 is GONE, so a hidden label takes up no space in the row. The same pattern shows up across the other views too: dispatch cards, the task filter popup, the password fragment and similar screens. The magic numbers force every reader to remember Android's visibility codes. I'll replace them with View.VISIBLE and View.GONE. Those constants hold the same values, so nothing changes at runtime. The conditions stay exactly as written, including the odd `^ true` negations.

I could rewrite these calls to use a visibility extension helper. SendRefundChoiceFragment already calls ViewKt.setVisible, so that option exists. I'm keeping setVisibility with named constants instead, so the edit stays mechanical and can't subtly change behaviour. The comments get trimmed to keep only the useful part: a GONE label takes no row space. Each file needs the View import checked. Since nothing behaves differently, no new test is really needed beyond the existing builds passing.